A reply to a network request can still be delivered after the screen that asked for it has closed. Today that late reply is still handled for the dead screen. It should be dropped, the same way a reply with no registered screen is ignored, so that closed screens never react to stale results.

LesvinHandler.handleMessage only checks that mLesvinContext is non-null before treating a message as a reply for that screen. The first thing it does then is end the screen's loading state. But a message can sit in the looper's queue while its screen is finished and unregistered. When it runs, the handler still holds the old context and acts on a dead activity. HttpClient already drops replies when it finds no registered screen. That check happens before the message is queued, though, so it does not cover this window.

I mean to repeat the same test at dispatch time. I look up LXApplication.getInstance().getBaseActivity(mLesvinContext.getActivityKey()) and return unless it is this same context. Comparing by identity also covers a new instance registered under the same key. A test should pin down that a reply queued before its screen closes changes nothing on that screen, and that a live screen still gets its reply and leaves the loading state.